The network client does not build against the standard OkHttp and Retrofit libraries. It and its common-params interceptor call methods with unclear one-letter names, so the request setup cannot be compiled or tested against those libraries. The base URL is also fixed to one of two hosts, picked by debug mode, so nothing can point the default service at another server, such as a local one in tests. Wanted: the same headers, common query parameters, cookies and logging, built against the real library API. Setting the system property api.base.url should replace the default base URL.

Today BASE_URL is a static final set when the class loads: the beta host when AppConfig.isDebug() is true, otherwise the production host. The client builder adds an interceptor that sets the User-Agent and Streamhub-Mobile headers, then CommonParamsInterceptor, then a LoggingInterceptor wired to logListener. Every one of these builder calls, plus RxJava2CallAdapterFactory.a(), goes through a one-letter method whose meaning is unclear and which the published libraries do not offer. CommonParamsInterceptor does the same with urlBuilder.c and url.m(). That is what blocks building and testing.

I'll map each call to the library method that fits its role. The Retrofit factory becomes create(). The header and params interceptors go through addInterceptor. The logger goes through addNetworkInterceptor, so it sees each request as it goes out on the wire. The headers use header(), which replaces any earlier value instead of adding a second one. The query parameters use setQueryParameter, so ver, os, platform, publisher and 4G appear once even if the caller already set them, and url.m() becomes queryParameterNames(). For the host, I could add a setter, but BASE_URL is a protected static final, and keeping it fixed at load time is the simplest option. So I read System.getProperty("api.base.url", …) and fall back to the debug or production choice. The property has to be set before the class loads. Tests that pass TestServer.BASE_URL straight to createService don't depend on it.

Tests against the local server should check several things. Both client headers arrive. The query carries ver, os, platform, publisher and 4G. _rand is refreshed only when the caller's URL already has it, and sid is filled only when the caller's URL has it with an empty value. The log listener gets one entry per call, with the status, and with status 0 plus the error when the call fails. Set-Cookie headers should reach the cookie jar.